XRecyclerView setups across the app pass bare integers such as 22 and 7 as refresh and load-more progress styles. A reader cannot tell which animation each one means. Use the library's named styles so the intent is readable and the displayed animation stays the same.

BrandListToAllActivity configures rv_brandName with pull-refresh on, load-more off, a three-column vertical StaggeredGridLayoutManager, and setRefreshProgressStyle(22). The number 22 says nothing to a reader. The Chinese comment only says it is the pull-down animation style. XRecyclerView ships a ProgressStyle class with named constants, and BallSpinFadeLoader is the one I understand to map to 22. So I'll import ProgressStyle and pass that constant. I still want to confirm the mapping against the library version in use, because the point is that behaviour stays exactly the same.

Defining a local constant in each class would only add another layer of naming. The library's own names are what readers will search for. The same literal appears in BrandListToShopActivity, TeaTestFragment, TeaFreeDetailsActivity, TeaFreeFragment and TeaCommentActivity. Some of those also pass 7 to setLoadingMoreProgressStyle, which should become ProgressStyle.BallRotate. This screen has load-more disabled, so only the refresh style needs changing here. A simple check is that the refresh spinner on this screen looks the same as before.